Every screen that takes an item from a list adapter has to cast the result of getChoseData back to MetaBean or FileInfo, even though the adapter already knows its element type. These casts are noise and hide type mistakes until runtime. Results of getChoseData should come back already typed, so callers can drop the casts.

In MyDownloadActivity, onChoseListener and onDelItemListener each call adapter.getChoseData(pos) and cast the result to MetaBean. MainActivity, DetailsActivity, MoveActivity and SDCardActivity repeat the same pattern, with FileInfo in SDCardActivity. The casts are probably needed because getChoseData returns a raw or Object type. The adapters already hold a single bean type, so each cast only repeats what the adapter knows. A wrong cast still compiles and fails only at runtime.

I mean to make getChoseData return the adapter's element type, probably through a type parameter on the shared base adapter. That base class and each concrete adapter, such as MyDownloadAdapter and HomeAdapter, need checking so that they declare MetaBean or FileInfo. With that in place, every call site can drop its cast. This is better than adding a typed helper in each activity, because it fixes every caller at once. A compile is the main check. I'll also confirm that the picture, delete and move paths still receive the same bean for a given position.